The token exchange in MixiWebViewActivity creates a new DefaultHttpClient for each request and never shuts it down. Every login leaves its connection manager and sockets open. The client should be released every time, both after a normal response and when execute or reading the body throws.

Right now the background task builds the form, posts it to MIXI_TOKEN_URL with an anonymous `new DefaultHttpClient()`, and reads the entity with EntityUtils. It returns the body only when the status is 200, otherwise null. No reference to the client is kept, so nothing ever calls `getConnectionManager().shutdown()`. The outer catch turns any exception into a logged null, and the connection manager is left open on that path too. The API classes elsewhere in the project do call shutdown, but only after execute succeeds, so they leak when it throws. They are getting the same fix, and I want this file to follow that pattern.

I'll keep the client in an HttpClient local and put execute, body reading and the status check inside a try, with shutdown in a finally. The body has to be consumed before the shutdown runs. Having the return inside the try does that, because the finally runs after the return value is computed. Reusing one shared client would also work, but it is a bigger change and it would not match the other call sites. A test should check that shutdown is called on a 200, on a non-200, and when execute throws, and that the returned body is unchanged.